Several local names in the details screen are misleading or meaningless. The details request builder takes its CombatRequest under the name createAccountRequest, which looks like it was carried over from account creation. The loop that filters questions by risk type builds each copy in a variable called detailsModel1. Anyone reading the code has to work out what these really are, and the wrong hint about account creation can send a reader to the wrong place. The names should say what the values are. Behaviour, request parameters and the filtering result must stay exactly the same.

In this fragment, initDetailsRequest receives the app-wide CombatRequest and copies its type, region, user hash and customer id into RequestParams. It then adds the history flag, the site id and the language code. The parameter is still called createAccountRequest, but nothing here creates an account, so I'll rename it to request. That is generic, but it is accurate and matches what QuestionsFragment already uses for the same CombatRequest. In the filtering method, each model in mDetailsModels is copied with its id and name, and only the questions whose riskType equals the requested one are kept. The copy sits in detailsModel1, which is hard to tell apart from the loop variable detailsModel. I'll call it filteredModel, because that is what it holds.

This belongs to a broader naming cleanup. DetailsParser, AddProducerFragment, DetailsPagerAdapter, DetailsTabAdapter and PrintFragment get the same kind of renames. QuestionsFragment's builder becomes initQuestionsRequest so it no longer shares the details name. I am keeping initDetailsRequest here because in this fragment the name is correct. Every other rename is local: a method parameter or a local variable. Only QuestionsFragment's builder and its one call site change outside a method body, and that builder is private, so other classes can't break. The compiler will catch any use I miss.

Nothing in the logic changes. The null check on mDetailsModels stays, and so does the == comparison on risk type. setTopTabsAdapter is still only called when the data is non-null. One thing I'll leave alone: the filter calls getQuestionsList() without a guard, and the parser deliberately leaves that list null for dimensions without pages. A test of this change only needs to confirm the same request parameters go out and the per-tab filtered lists match what was produced before the rename.